The code carries explicit casts that the compiler no longer needs, such as casting null to String or casting preference reads to Integer. They clutter the code and hide where types really matter. They should be gone, with no change in behaviour.

In FileItem, the JSONException handler compares the message against the exact text "No value for mime_type" and then calls setMimeType((String) null). The compareTo path switches on (Integer) Session.getInstance().getPreferences().get("file_order", 0). The same habit appears elsewhere: addToBackStack((String) null), casts on Catalog.getDao().queryForId, Boolean.valueOf and Integer.valueOf wrappers. These probably date from a time when the preferences accessor and the DAO returned Object. They now look redundant, so I'm dropping them rather than adding more typed wrappers.

A null cast only matters when overloads compete, so I still need to check that setMimeType has a single overload. Otherwise the bare null becomes ambiguous. The switch still unboxes, so a non-Integer value under "file_order" fails at runtime either way. Tests should pin down sorting for case 0 (compareByName) and check that a missing mime_type still leaves the mime type null.